Several time-axis screens do not respond to real taps on some of their controls. The search, refresh, add and switch buttons on the left-style time axis, and the picture, voice and video buttons on the note, silk-bag and completion-attachment screens, are wired to view ids that do not match the ids their layouts actually use, so tapping them does nothing. The tests hide this by building fake views and passing them straight to the screens' onClick methods. These controls should work when tapped, and the tests should tap the real on-screen views so this kind of mismatch cannot come back unnoticed.

Today the click handlers in TimeAxisLeftFragment, TimeAddNoteActivity, TimeAddSilkBagActivity and CompletionAttachFragment list ids in their @OnClick annotations and switch cases that the inflated layouts do not carry. Examples are ivSearch, ivRefresh, ivAdd and ivSwitch in the fragment, img_image, img_audio and img_video in the note screen, iv_add_image, iv_add_video and iv_add_voice in the silk bag, and iv_voice in the attachment fragment. Butter Knife binds listeners by id, so a tap on the real view never reaches these branches. The fragment's @Bind for ivRefresh has the same problem.

TimeAxisJobsTest works around this with a `tap` helper. It creates a bare View, gives it an id, and hands it to onClick directly. The helper's own comment admits the reason: the binders' numeric ids and the R.id names in the switches are not pinned to one another. Because of this, the tests pass while the feature is broken for users. Faking the tap means the test checks only the switch logic and never the wiring.

The fix is to rename the ids in the annotations, @Bind fields and case labels so they match the layout ids. That gives iv_search, iv_refresh, iv_add and tv_switch in the fragment, iv_pic, iv_voice_2 and iv_video in the note and silk-bag screens, and iv_voice_2 in CompletionAttachFragment. I rename the ids in code rather than in the layouts, because other code probably already relies on the layout ids and the handlers are the side that drifted. I could instead keep `tap` and add separate wiring tests, but that leaves two paths through the code. Removing `tap` means every test goes through the real listener.

On the test side, the fragment cases become `getView().findViewById(...).performClick()`, using rlType for the type filter and iv_search for search. The activity cases use the existing `click(activity, id)` helper that the test already uses for tv_main_time. I drop the explicit `idle()` after sending the appointment, because `click` probably idles the looper already. I still need to check that, since the password dialog has to be showing before the test looks for pwdLayout.

There are a few edge cases. The literal ids 2131296640, 2131296838 and 2131296902 stay as they are. The note screen's comment says each literal must stay equal across the annotation, the case and the binder, and the silk-bag test still clicks 2131296838 by number. That only works if the id really exists in that layout, and a real click will now prove it. CompletionAttachFragment already binds iv_video as well, and after the rename it has both iv_video and iv_voice_2 as separate cases, which is fine within one layout. iv_voice_2 and iv_pic are also shared between the note and silk-bag screens, which is fine because each screen inflates its own layout. The fragment's refresh case only renames the id, and the rotation animation is unchanged.

The tests should pin down that a real click on the inflated view triggers the expected effect. Clicking rlType shows typePopup. Clicking iv_search starts TimeSearchActivity. Clicking ll_executor or ll_to_appoint starts TimeAxisPersonAddActivity. Clicking tv_send with no appointee gives the "被预约人为空" toast, and after contacts are picked it opens the password dialog. Clicking tv_face opens CommonAddrActivity. If any of these ids drifts again, the click lands nowhere and the test fails.